After logon, the console adds the graphical editors' View menu items (auto layout, grouping, zoom, modes) to the main window. Nothing confirms that these actions exist and carry their icons. If an icon is lost, the menu item shows up without one and nobody notices. We want coverage that catches this.

The test class already checks that design client addins load after logon, and that editors for node types are supported by the explorer manager. It says nothing about the View-menu actions that TSLegacyDynamicMenuListener contributes for the graphical editors. Those actions are probably registered as IdeActions under command IDs such as AUTO_LAYOUT_CMD and GROUP_CMD. Their icons are set as the SMALL_ICON value, and a missing or wrongly resolved icon resource would fail silently.

I'll add a test to this class that reuses the logged-on environment it already has. It first asserts that TSLegacyDynamicMenuListener.getInstance() is non-null, so a failure points clearly at registration. It then looks up two representative actions with IdeAction.find and asserts that getValue(Action.SMALL_ICON) is non-null. I'll test the auto-layout and group actions instead of every command to keep the test small. That needs imports for javax.swing.Action and oracle.ide.controller.IdeAction. If IdeAction.find returns null for an unregistered command, the test fails with an NPE, which is acceptable because either problem means the action was not built properly.